Several places in the rule condition group code carry casts to RuleConditionGroup on values that already have that type. These include the argument to indexOf in isLastGroup and the results of findParentGroup in both removeStatement overloads. They add noise and compiler warnings. Please drop them without changing behaviour.

In isLastGroup the parameter group is already declared as RuleConditionGroup, so the cast on the indexOf argument does nothing. indexOf matches by equals either way, so the lookup is the same with or without it. In both removeStatement overloads the result of root.findParentGroup(root, this) is assigned to a RuleConditionGroup variable. That only compiles without a cast if findParentGroup is declared to return RuleConditionGroup, which I am assuming, so the casts there are redundant too. I should confirm that return type before relying on it. The cast on e.nextElement() in the Vector overload has to stay, because the Vector and Enumeration are raw and hand back Object.

I am touching only the redundant casts. I am not generifying the Vector or Enumeration types, because that would spread to callers and go past a cleanup. No logic changes: the null check on the parent group, the dissolve path when exactly one statement remains, and the break out of the loop all stay as they are. Since behaviour is unchanged, the existing tests for isLastGroup and removeStatement should pass as they are. The main check is a clean compile with fewer warnings.